Actions dispatched through the store helper run on whatever thread happens to call them. When a dispatched action does network work, such as fetching the account profile, that work can run on the main thread. Dispatch should do its work off the main thread and bring results back to the main thread.

Today the static StoreHelper.dispatch calls store.dispatch(action) and subscribes right away with no schedulers. The whole chain, including any thunk-style action, runs synchronously on the calling thread. That is usually the UI thread. A thunk like the one that fetches the account profile through dataManager therefore blocks the main thread, or trips Android's restriction on network calls from the main thread.

I will keep the fire-and-forget shape and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe. That way the dispatch work moves to io, and whatever the observable emits comes back on main. The reducers and listeners probably touch state that the UI reads, so main is the right place for them. I am also making the login profile fetch schedule itself, because other code probably calls store.dispatch directly instead of going through this helper.

One edge case needs care. Dispatch stops being synchronous. A caller that reads the store state right after dispatch may now see the old value, and I should look at those callers.

A test should check two things: the action's work runs off the main thread, and the reducers run on main.